The test Javadoc comments across the suite open with labels such as "Job 6 and 7:" or "Job 10 (share button of job 7):". These refer to a numbered job list that a reader of the tests cannot see, so the labels explain nothing and will go stale if that numbering ever changes. Each comment should describe only the behaviour it checks, in words that stand on their own. Where a label carried real meaning, such as the share button of the result dialog, that meaning should stay in plain words.

In RaceTest, nearly every test's Javadoc opens with a job reference. Examples are "Job 6 and 7: circuit 10 raced by touch alone…", "Job 6, circuit 7: its fourth cone…" and "Job 6: the close button and the back key…". After the label comes a sentence that already says what the test pins down. The label is just an index into a list of numbered jobs that exists nowhere in the code, so it adds noise and invites drift.

My fix is to strip the label and capitalise what remains. Where the label was combined with a circuit number ("Job 6, circuit 1:"), I keep the circuit and drop only the job, giving "Circuit 1: control lines count only in order…". The circuit is a real fact about the test, because the test calls play(1) or play(7), while the job number is not. I could instead move the job numbers into a trailing tag or an annotation. That would keep the same hidden dependency, so plain removal is better.

The same cleanup is needed in EngineTest, CarsActivityTest, LevelsActivityTest, MainActivityTest, HighScoreActivityTest and AdsAndConsentTest, which use the same labels. Most are simple strips. One label in HighScoreActivityTest, "(share button of job 7)", carries meaning that would be lost. I rephrase it as the time that the result dialog's share button hands over, so the cross-reference survives without the job number. For the multi-line comments, in RaceTest's first test and in AdsAndConsentTest, I only change the first line and leave the rest of the sentence as it is.

This touches comments only. Test names, bodies and assertions stay the same, so there is no behaviour to test anew. The existing tests should compile and pass exactly as before, and a search for "Job " in the test sources should afterwards find nothing.